Some account tests are unreliable. In the invite-code reward check, the wait ends as soon as any showing dialog appears, so the test can grab another dialog that happens to be on screen and then fail to find the points and coupon views. In the register-with-invite-code and forgot-password flows, the wait watches the list of ordinary started activities but then reads the for-result queue, so it can move on without a for-result start and fail with a null. These tests need to wait for exactly the dialog or for-result launch they mean to check.

Right now the reward-dialog wait passes once `ShadowDialog.getLatestDialog()` is non-null and showing. Any dialog qualifies, including one the screen shows while its request runs, so `reward` may not be the invite-code dialog at all. Then `findViewById(R.id.tv_integral)` or `R.id.tv_coupon` returns null, or the text does not match. I'll make the wait condition the dialog's type: keep polling until the latest dialog is an `InviteCodeDialog`. Then I'll assert `isShowing()` on it as a separate step, so a dialog that is built but not shown still fails the test, with a clearer reason.

The two for-result waits have a different mismatch. They poll `shadowOf(activity).peekNextStartedActivity()`, which looks at the general started-activity list. After that they call `getNextStartedActivityForResult()`, which pops from a separate for-result queue. If something lands in the general list first, or the two lists simply don't line up at that moment, the peek returns true while the for-result queue is still empty, and `.intent` throws a NullPointerException. The condition should watch the same queue that gets read.

The same code appears in both the register flow and the forgot-password flow, so I'll move it into one private static helper next to `nextStarted` and `waitFinishing`, and both tests will call it. Inside the `AppHost.idleUntil` callable, the helper polls `getNextStartedActivityForResult()` directly. That call takes the entry off the queue, so the intent it finds has to be kept outside the callable. I'll hold it in a one-element array so the callable can write to it. If a later poll returns null, it must not overwrite the intent already found, which is why the helper only takes a non-null result. The `ShadowActivity.IntentForResult` type needs an import.

I also thought about keeping the peek-style check and only switching to the for-result variant of peek. But I'm not sure there is a peek call for the for-result queue, and reading the queue inside the wait is simpler and avoids a second lookup. The helper still asserts that `idleUntil` returns true, so a launch that never comes fails the assertion instead of returning null into `buildActivity`.

The tests themselves keep checking what they checked before. The reward dialog must show 100 points and the 满200减30优惠券 coupon, then close through `ib_close`. The register flow must open `RegisterInviteCodeActivity` from the for-result intent and reject NOSUCH. The forgot-password flow must reach `MineForgetPassNextActivity`. Only the waiting changes, and it now requires the right dialog type and a real for-result launch.